The shared file helper in com.f101.vrlite.common.core.util is called FileUtils2. The "2" suffix is unclear and makes the utility look like a stray duplicate. It should be called FileUtils, and every caller across the app modules should refer to that name. The rename must not change behaviour.

UserInfoCollector builds one string from the device id, info, version, phone type, SDK version, 64-bit flag, wifi and time. It writes that string in a single FileUtils2.overwriteString call to getInfoFileName(), then returns that file name. Other callers depend on the same class too. The store model and the pose/state coroutines use overwriteString, CameraParams uses readStream, the cache options provider uses getCacheSize, the home adapter uses isFile, and the image-copy worker uses copyFile. This is a pure rename of the class, so no method signatures or call semantics change.

The class declaration becomes FileUtils, and each Java and Kotlin import and qualified call site is updated to match. I have not confirmed that nothing else named FileUtils already exists in that package or is imported alongside it, for example from a third-party library, so that still needs a look. There is nothing new to test. A full build of all modules is the real check, because any missed reference will fail to compile. Existing tests that touch overwriteString or getCacheSize should still pass unchanged.